Tapping the dashboard's top bar does nothing at the moment. It should open the private tables screen, which lists the boots for private games, and play the usual button click sound. Without this, players have no way from the dashboard to reach private tables.

The click listener inner class in DashboardBinding2 that serves the top bar has an onClick with an empty body, so the tap is swallowed silently. The listener already holds a presenter with a dashboard reference. The fix is to use that dashboard as the Context, call SoundManager.playButtonClick() as the other controls probably do, and start an Intent for PrivateTable. That means importing PrivateTable. I'm keeping it to a plain startActivity because the other screen launches from this binding seem to work the same way, and routing it through Dashboard's own click handling would put an unrelated view id on the activity.

The sound has to play before the screen switch. A test in the Robolectric DashboardTest style should tap the top bar, idle the main looper, and assert that the next started activity's component is PrivateTable.